Two test classes each carry their own copy of the same helpers. One copy taps a view after waiting out the views' double-tap guard. The other finds the main screen's device-tab list, picks a song row and plays it through the dialog. PlaybackTest and AdNetworksTest have drifted apart: the ad test's version can only play the first song and finds the list differently. I want one shared set of these helpers that any test can use, so that a fix to tapping or list lookup reaches every test at once.

Right now PlaybackTest has private versions of tap, playDeviceSong(main, row), deviceSongRow and deviceList. AdNetworksTest has its own static tap and a one-argument playDeviceSong that inlines the fragment search in a waitFor lambda and always taps position 0. Both tap copies are the same: idle the main looper for one second to get past the double-tap guard, assert performClick returns true, then idle again. The duplication is the only problem. The behaviour is fine; it has simply been copied.

Host is already the shared test helper both classes use for waitFor, so I'm putting public static versions there. I'm taking the PlaybackTest variants as the canonical ones because they accept a row index. They also wait for the adapter's item count to exceed that row before scrolling to it and waiting for its view holder. That is stricter than the ad test's check, which waits only for position 0's holder to exist. deviceList returns null until DeviceListInsideMainFragment has a view, and the waitFor condition guards that null before touching the adapter. Host needs the assertTrue import. I'll use fully qualified names for the app classes rather than adding more imports to a general helper file.

Afterwards PlaybackTest static-imports tap, playDeviceSong and deviceSongRow from Host and drops its now-unused View, Duration and fragment imports. AdNetworksTest calls Host.playDeviceSong(main, 0) and loses its Fragment, RecyclerView, ViewPager2, Duration and assertTrue imports. No new test is needed. The existing playback and ad-network tests should still pass, and in particular the rate-dialog flow that now plays row 0 through the shared helper.